The view binding classes in the databinding package, including ItemFeeTagBinding, implement an interface and call a lookup helper that have unclear names, T.b_2 and T.c_2. They should use the standard AndroidX view binding types, so the code is readable and matches what tooling and developers expect.

Right now ItemFeeTagBinding implements b_2 and looks up item_name with c_2.a(rootView, id), casting the result to RKAnimationButton. The names b_2 and c_2 are unclear. From how they are used, they probably mean the view binding interface and the child-view lookup helper. Sibling classes such as ItemSnapshotListBinding, ItemCommonSptBinding and ItemStyleTagBinding follow the same pattern. I want every binding to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead.

I will swap the two imports, the implements clause and the lookup call, and leave the labelled missingId block and its null check alone. That keeps the failure path for a missing view the same. The cast stays, so a view of the wrong type still fails there. I still need to check that the androidx.viewbinding dependency is on the classpath, and that ViewBindings.findChildViewById returns null for an absent id just as c_2.a did. I also need to find any other callers of the T types. A test should confirm that bind still throws for a layout that lacks item_name and still succeeds for a complete one.